The SQL injection check on request parameters only looks at raw values, while the struts check and the caller get URL-decoded values. Content that appears only after decoding is never seen by the SQL check. Decoded values should also go through it.

Right now doCheckSQLInjection runs once, before decoding. After that, String[] elements are decoded in place through IConst.urlDecode and a plain String is decoded the same way. Only then does paramHasStrutsAttacks run and the value get returned. So the SQL check and the caller see different forms of the value.

I could move the SQL check below the decoding block, but then it would stop seeing raw values, and I want to keep that. Instead I call it a second time with the same arguments after decoding and before the struts check, returning null on a hit just like the first call. Null array elements stay null and are only logged, so the second check has to cope with nulls inside arrays. I still need to confirm doCheckSQLInjection does that. I'll also update the comment. A test should send a value that is harmless raw but matches once decoded, and check that it returns null for both a single String and an array element.